MainActivity and several other screens refer to layouts, strings, drawables and styles by literal integer IDs such as 2131886729 or 2131951848 instead of by name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong thing. The result can be a wrong title, toast, icon or dialog theme, or a crash at runtime. The compiler gives no warning. Every such reference should name the resource it means, so that a build catches a missing or changed resource and readers can see what each call uses.

In MainActivity the resource references are a mix. `findViewById(R.id.ad_container)` already uses the generated R class. Nearly everything else passes bare integers: the content view, the theme for both `RatingDialog` and `PolicyDialog`, the VIP icon on `fabButton`, the empty-praise toast, the tab titles set on `titleView`, the MAX banner unit ID passed to `MaxAdView`, the fallback status tab title, and the downloads label on `fourthTab`. These integers only hold as long as the resource table is generated the same way. One added string or drawable can shift the numbers. After that, `titleView.setText(...)` might show an unrelated string, or `new MaxAdView(getString(...))` might get a string that is not an ad unit ID at all. Nothing fails at compile time. That is the real problem: the code is correct only by coincidence and cannot be maintained.

The fix I want is to replace each literal with the symbolic R reference it stands for: `R.layout.activity_main`, `R.style.CountDialog`, `R.drawable.ic_vip_manage`, `R.string.empty_praise`, `R.string.status_trends`, `R.string.title_gif`, `R.string.tab_downloads`, `R.string.max_banner_id` and `R.string.status_tab`. One alternative would be a local constants class holding the numbers. That keeps the fragility and only gives it a name. Another would be looking resources up at runtime with `getIdentifier`, which is slower and still cannot be checked at compile time. The file already uses R for the ad container, so R is available here and consistency points the same way. Each value has to be the exact resource the old number meant. I need to confirm every mapping against the current resource table, not guess from context.

Some edge cases need care. The number 2131951848 is passed to both `RatingDialog` and `PolicyDialog`, so both must get the same style, `CountDialog`. The downloads label appears three times: once as the page title when `which == 3`, and twice in the ternary that builds the `fourthTab` text with the unplayed count. All three must resolve to `R.string.tab_downloads`, or the tab label and the page title drift apart. The banner ID is a string resource that is read at runtime, so a wrong mapping there would only show up as ad loading failing. None of the control flow changes. The `praiseDialog == null` and `joinGroupDialog == null` lazy creation, the `hasAnyVip()` branch and the page numbers stored in `MApp.currentPage` stay exactly as they are.

The same pattern appears in other classes, and they should be fixed at the same time so the codebase does not stay half-converted. VideoPlayerActivity uses a literal layout, toast strings, download result strings and the `findViewById` lookup for the player view. AutoStartActivity has the per-brand guide image arrays, phone brand labels and the popup layout. TempService passes its notification title, content and icon as literals. TempService also needs an import of the app's R class, because it lives in a package that does not see it yet. Every other file still needs a look for any leftover 21xxxxxxxx literals.

Renaming unused or oddly named resources is out of scope. Any name that looks like a typo, such as `save_one_click_download_toase`, has to be used exactly as it exists, because changing it would mean editing the resource files too. I also leave the ad and notification logic alone. This change is about references, not behaviour.

For verification, a clean build is the main check, because every R reference must resolve. A missing resource now fails compilation instead of misbehaving at runtime. On top of that, I would add an instrumented or Robolectric test that drives MainActivity through each tab and asserts the title strings. It should also check that `fourthTab` shows the downloads label with a count in parentheses when there are unplayed items and without one otherwise. A test that the praise dialog inflates with the CountDialog theme would pin down the shared style.